In the category feed, a post with three or more comments shows no comment text at all, even though the comment area is made visible. Posts with one or two comments display fine. Posts with many comments should show their first two comments, the same way two-comment posts do.

The comment block in the adapter's binding checks whether `item.getCommentlist()` is non-empty and then makes `ll_pl_item` visible. It then handles two cases: size below 2, which fills only `tv_plonecontent`, and size below 3, which fills both lines. Nothing handles size 3 or more. Those posts get a visible container whose two text views are never set for this item. With row recycling they probably show stale text from another post, or they stay empty.

The two-comment branch already reads only indices 0 and 1. Because of that, the simplest fix is to turn that `else if` into a plain `else`. I don't need a third branch that copies the same switch on `commenttype`. Since the outer check guarantees size ≥ 1 and the first branch takes size 1, every size of 2 or more is safe to index. I'll also update the comment above the block. A test should bind a post with three comments and assert that the two lines read "Ann：One" and "Ann：Two".